Two generated Kotlin page files in package uni.UNID2F0A5C still import UniEvent, navigateTo (aliased as uni_navigateTo) and NavigateToOptions, which they probably no longer use. The unused imports add compiler warnings and clutter. Please clean them up without changing any behaviour.

The file imports UniEvent, the navigateTo extapi aliased as uni_navigateTo, and NavigateToOptions alongside the loading, preview-image, navigateBack and emit helpers. My guess is the navigation to another page was dropped from this page earlier and these imports were left behind. UniInputEvent still looks needed, so it stays. Before dropping anything I need to search the rest of the file to confirm that none of uni_navigateTo, NavigateToOptions or UniEvent is referenced. A wildcard import such as io.dcloud.uniapp.runtime.* is not present to cover UniEvent, so if it were still used, removing the explicit import would break the build.

A second page file carries the same stale navigateTo and NavigateToOptions imports, so I clean both up together. There, UniEvent does not appear among the imports touched, so only the two navigation imports go. Removing imports changes no runtime behaviour. The check that matters is that both files still compile and the pages still load, emit events, preview images and navigate back as they do now.